ItemListAdapter carries its own copy of the list-adapter plumbing: counting, item lookup, ids, view reuse and inflater setup, even though the project already has a shared AbstractArrayAdapter for this. The two can drift apart, and a fix to row handling in one does not reach the other. ItemListAdapter should behave as a variant of that shared adapter with no fixed row layout. Its subclasses should keep creating rows through createView and filling them through bindView, with no change on their side.

Today ItemListAdapter extends BaseAdapter directly. getCount and getItem read the public items list, getItemId returns the position, and getView reuses convertView when it has one, otherwise calls createView, then always calls bindView with items.get(position). It also builds its own LayoutInflater. All of this repeats what AbstractArrayAdapter already does, so I will make ItemListAdapter extend it instead. I call super(context), take the inflater from the base's mInflater, and hand the same items instance to setItems. I override onCreateView to forward to createView, passing the position as both publicPosition and localPosition as it does now, and ignoring the resource argument because these rows have no single layout. I override initRow to forward to bindView. The public context, inflater and items fields stay, so subclasses and callers see the same surface.

Some points need checking in AbstractArrayAdapter. setItems should keep a reference to the list rather than copy it, because callers mutate items directly. Its getItemId and its convertView reuse should match the current behaviour, and the constructor without a layout resource should be valid. Reusing a convertView across items whose row views differ is a concern in the current code too, and I keep it as it is. A test should check that the count tracks items after mutation, that a null convertView leads to createView, and that bindView always receives the item at the requested position.